The encrypt and decrypt helpers in EditUrlActivity keep their byte buffer in a local called `temp`. The name says nothing about what the variable holds, which makes both methods harder to read. Give it a descriptive name without changing any behaviour.

Today `encrypt` calls `getBytes()` on its input, XORs each unsigned byte with 0x13 and appends it to the output as two hex digits. `decrypt` returns an empty string when the input is shorter than 42 characters. Otherwise it parses each two-character hex pair, XORs it with 0x13 and builds a String from the resulting array. Both methods call that array `temp`, which hides the fact that it holds the raw byte form of the text. I am renaming it to `bytes` in both places so the two methods read alike. I am not restructuring the loops or the string concatenation; this is only a naming cleanup and the logic stays as it is.

Because the new name is a local in each method, I should still make sure the class has no field called `bytes` that callers elsewhere in the method expect. No other file needs to change. A test should confirm that the output is identical before and after the rename. That means `encrypt` should give the same hex for a sample URL, `decrypt` of that hex should give the original back when it is at least 42 characters, and shorter input should still give an empty string.